The eSIM activity binding and several sibling screen bindings (time deposits, bundles, details text) expect their root and their progress-bar container to be `ui.ContainerLayout`. These layouts are meant to use a plain `android.widget.LinearLayout` for those views. While the binding expects the custom type, `bind` casts to the wrong class and throws `ClassCastException` as soon as the screen is inflated. That stops the eSIM flow and the other screens from opening. The bindings should type these views as `LinearLayout`, so that inflating and binding succeed and callers get a correctly typed root and container.

The present `ActivityEsimBinding` declares `rootView` and `progressBarLayout` as `ui.ContainerLayout`. That is the type for the fields, the private constructor parameters, the return type of `getRoot()` and the casts in `bind`. In `bind` the code looks up `progressBarLayout` through `ViewFinder.findChildViewById` and casts the result to `ui.ContainerLayout`. At the end it casts the whole `rootView` to the same type before it constructs the binding. The comment there already warns that this cast throws if the root has another type. So if the layout XML for these views is a `LinearLayout`, both casts fail.

I want the binding to match the view types the layout really uses. So I retype the two views as `android.widget.LinearLayout` everywhere they appear. That covers the fields, the constructor, `getRoot()`, the local variable and cast for `progressBarLayout`, and the final root cast. I also update the comment so it names the new type.

The other choice would be to keep `ui.ContainerLayout` and change the XML instead. But the sibling bindings for time deposits, bundles and details text move to `LinearLayout` in the same way. Keeping them all consistent is simpler than holding on to a custom container for what is only a plain vertical stack.

The other views keep their types: `navHostGraph` stays a `FragmentContainerView`, `progressBar` stays a `ProgressBar`, and `toolbar` is still bound through `ToolbarBinding.bind`. The missing-id path still resolves the resource name and throws `NullPointerException`.

Callers that store `getRoot()` or `progressBarLayout` in a `ui.ContainerLayout` variable, or that call methods specific to that class, will no longer compile or behave the same. I still need to search the activities and fragments that use these bindings and adjust them.

A test should inflate each affected layout and call `bind`, asserting that no `ClassCastException` occurs. It should also check that `getRoot()` and the progress container are `LinearLayout` instances. A second test should confirm that a layout missing `progressBarLayout` still reports the missing id.